The terms screen no longer compiles against the reworked base classes and view contracts. The presenter type is now generic, the view callback for closing has a new name, and views must handle error and loading callbacks. The "item one" row is also wired to a different click listener from "item two". Bring the terms screen in line so the app builds, and make both language rows behave the same way.

TermsFragment still declares createPresenter as returning a plain BasePresenter and overrides closeCurrentFragment. The base layer has moved to a generic BasePresenter and to a view contract whose close callback is closeFragment. That contract probably also requires showError, showLoading and hideLoading, the way the new validation fragments implement them. The rows are reached through itemLayout, which looks out of date with the included item layout; root is the dependable handle on an included binding. The first row uses ActionClickListener while the second uses LanguageClickListener, even though both take the same language and fragment, each with its own index. I'll switch the first row to LanguageClickListener and drop the now-unused import. I'm not keeping ActionClickListener, because that split is what makes the two rows behave differently.

The terms screen loads nothing, so the error and loading overrides stay empty on purpose. I'll add a comment saying so, so nobody wires a toast in later. The index arithmetic stays as it is: item two gets 2 and item one gets FIRST_INDEX + 1. closeFragment still posts CloseCurrentFragmentEvent. A test should check that tapping either row reaches LanguageClickListener with the stored acceptLanguage (defaulting to "ro") and the right index. It should also check that closeFragment posts the close event.